ChangeAccountViewModel no longer fits the current base view model and client API. The screen title comes from an overridden function where BasicViewModel now expects a title property. The email-binding and account-change calls still pass the code under an old parameter name. Both stop it compiling, and the view model should build and behave as before.

Right now ChangeAccountViewModel overrides getTitle() and builds "修改" plus "邮箱" when type is 1, otherwise "手机号". BasicViewModel's contract is probably changing from a getTitle() function to a title property. ResetPasswordViewModel, StudyMoocViewModel and MoocCourseListViewModel are moving to the property form too, so this class has to override title with a getter. I keep it as a getter rather than a stored value because type is lazy and loaded from the route, so the text should be worked out on read.

In the submit path, client.bindingEmail and client.changeAccount take the verification code as emailCode. The client seems to be renaming that parameter to code, much as resetPwd's newPwd becomes passwd. I only rename the named argument. The branch stays the same: bindingEmail when oldAccount is empty and type is 1, changeAccount otherwise. A test should check the title for both type values and that each branch sends the code through.